Several screens and helpers obtain shared view models, such as ValueViewModel and RegionViewModel2, through a provider class imported from an unrelated map SDK package, with an unclear name and method `j`. That ties core screen logic to an SDK internal and makes the code hard to read. The same lookups should go through the standard AndroidX lifecycle provider, with the same owners and factories.

Right now LocationHelper builds its ValueViewModel and RegionViewModel2 with `new O3_2(activity).j(...)`, plus an explicit cast. The factory variant passes a RegionViewModelFactory. O3_2 sits in a map SDK package, and the name and the `j` call tell a reader nothing. The comment in the constructor says that requestLocation builds ValueViewModel the same way, so a request posted for this activity reaches this observer. That only holds if both go through the same store keyed on the activity. ViewModelProvider(owner[, factory]).get(Class) gives exactly that contract. It is generic, so the casts can go.

I'll swap the import and each call site one for one and keep each owner unchanged. Here that is the activity. Elsewhere it is requireActivity(), getActivity(), or `this` for fragment-scoped models such as RestaurantAdsViewModel and DeepLinkViewModel. The factory arguments stay too. Moving an owner from fragment to activity, or the reverse, would quietly change sharing. The same replacement has to land in RefundObserver, the review fragments, DCRedeemProcessSheetFragment, DCBecomeVIPFragment, EventListFragment (Kotlin) and HomeAdapter. Any remaining uses still need a search. A test should check that the constructor and requestLocation get the same ValueViewModel instance for one activity, so that a posted location request still reaches the observer.